Decrypting a file sometimes corrupts its first block, because the IV at the start of the stream is not always fully read before the cipher is set up. Also, the input and output streams are not reliably closed when the operation ends, which leaks file handles. Decryption should always recover the full IV, and both streams should be closed however the operation finishes.

In the decrypt branch, the IV is filled with a single `in.read(iv)` and its return value is ignored. `InputStream.read` can return fewer bytes than asked for, and some stream types do. When that happens, part of `iv` stays unfilled and the rest of the IV bytes are treated as ciphertext. The comment above that code already warns that a wrong IV corrupts the first block. I'll replace the single call with a loop that keeps reading into `iv` at offset `n` until it is full or `read` returns nothing more. A stream that ends early then still leaves `iv` short, and the cipher will simply fail or produce bad output. That is no worse than today.

The method catches `IOException` but never closes `in` or `out`. I'll add a `finally` block that closes each stream in its own try so that one failing close does not skip the other. Closing `out` also flushes any buffered output. Whether callers expect the streams to stay open after this method returns still needs a look. A test should feed the decrypt branch a stream that hands back one byte per read and check that the round-trip matches the original.